The comment above the phone-number section in the doctor detail widget describes more than the code is meant to guarantee: it claims clearing also protects against a recycled view keeping another doctor's numbers. It should state only the rebinding-duplication case, so readers aren't misled.

The binding code calls removeAllViews on phoneNumberContentLinearLayout and then, only if d.telefon is not null or empty, adds the numbers after stripping spaces and splitting. The comment credits that clearing with two effects: no duplicated numbers when a recycled view is bound again, and no leftover numbers from the doctor the view showed before. The code does not change. Only the comment's claim is in question. Whether a view here is ever rebound to a different doctor depends on how this MyNoIdDynamicWidget is recycled, which I still need to confirm. I probably want the comment to state only the case it is meant to cover, which is binding the same recycled view again.

I am narrowing the wording rather than deleting the comment. The clear-before-add order is easy to break, and without a note someone might drop removeAllViews. Nothing runs differently, so no test changes. A check that binding twice yields exactly one set of numbers would be the right guard.